The payment-status polling in the professional-application screen still relies on the old PollThread helper, while the project is standardizing on the shared interruptible thread utility. The screen should poll and stop on interrupt exactly as it does now, using the common utility, consistent with the online-confirm screen.

Right now MyProfApplyActivity keeps a pollThread field typed as PollThread. When polling restarts it interrupts any existing thread and creates an anonymous subclass whose run() loops while !isStopped(), posting work to the activity's handler. The project has an InterruptibleThread class in the same utils package, and it gains an isStopped() accessor that returns its interrupted flag. With that, this screen can drop PollThread: I change the import, the field type and the anonymous subclass to InterruptibleThread, and leave the loop body unchanged.

The loop depends only on interrupt() and isStopped(), so the new class has to supply both with the same meaning: stopped once interrupt() is called. OnLineConfirmActivity gets the same swap. I still need to check for other users of PollThread before removing it. A test should confirm that calling interrupt() makes isStopped() return true so the loop ends. It should also confirm that restarting polling stops the previous thread rather than leaving two running.